The pool's aggregate status queries (isEmpty, isPaused, isStarted, isStopped, and size) give unreliable answers when more than one thread calls them on the same pool at once. Today each call resets and accumulates into one value shared by the whole pool instance. An overlapping call can reset or overwrite it mid-loop, so a caller may see "not empty" for an empty pool or a wrong total size. These queries should give each caller a correct answer regardless of concurrent calls, with no change to their meaning: all children must agree for the boolean checks, and size is the sum of child sizes.

Right now isEmpty, isPaused, isStarted and isStopped each set the instance field boolResult to true. They then call forEachQueue with an anonymous QueueActionHandler that sets the field to false when a child fails the check, and return the field at the end. size does the same with intResult, resetting it to 0 and adding each child's size. The comment on the field says this is done because anonymous handlers cannot assign captured locals. That is true, but the price is that every call on the pool shares these fields.

The fields are per instance, so two threads querying the same pool interleave on them. One thread's reset to true can erase another's false partway through its loop. Two size calls can both add into intResult and return a doubled or partial total. A call to isPaused running alongside isEmpty can also corrupt that result, because all four boolean methods share the same boolResult.

My fix is to give each call its own one-element array, a final boolean[] or int[] created in the method. The handler can capture it and change element zero, and since each call creates its own array, nothing is shared between calls. I thought about two alternatives. Synchronizing the methods would serialize unrelated readers and might interact badly with whatever locking the child queues or forEachQueue do. An AtomicBoolean or AtomicInteger local would also work, but the handler runs on the calling thread, so atomicity buys nothing over a plain array, and the array is lighter. Naming the local the same as the field shadows it, which keeps the handler bodies nearly the same.

I leave the fields in place rather than deleting them, because other code in the project may still read or write them and that needs checking. I will update their comment to say they are kept for compatibility and that the aggregate methods no longer use them. Behaviour for a single caller does not change. A pool with no queues still reports true for the boolean checks and 0 for size, since the initial values are the same. The null check inside each boolean handler stays as it is. If any other method in the file uses the same shared-field pattern, it has the same problem and should get the same treatment; I should look for one.

A test should cover both the sequential contract and the concurrent one. Sequentially, sizes of 2, 0 and 3 must sum to 5. A pool where one child is non-empty reports isEmpty false, and an empty pool reports true. For concurrency, I would run many threads that repeatedly call size and isEmpty on a pool with stable children and assert that every result matches the expected value. Mixing in isPaused calls alongside isEmpty would show that the boolean methods no longer interfere with each other.